The VIP payment code is being gathered into one class that also holds price formatting and the order-then-pay flow. The Alipay background task still types its callback and result handler against the old helper class, so it no longer fits the rest of the payment path. It should use the consolidated types, and an Alipay payment should still report its result to the same callback as before.

AlipayTask is a Runnable. The new startPay starts it on its own thread, because payV2 blocks until the cashier closes. It reads the order string from the order info and calls PayTask.payV2 with true, so the SDK shows its loading UI. It puts the result map into a Message with what set to 1. It then builds a fresh PaymentHandler with the activity, the callback and a null looper, and sends the message to it. Today the callback and handler types come from PayHelper. The new home for VipPayCallback and PaymentHandler is PriceFormats, which treats a null looper as the main looper. So the only fix needed here is to point the field, the constructor parameter, the local variable and the handler construction at PriceFormats. The task's behaviour stays the same.

I could leave thin copies in PayHelper, but a second VipPayCallback would be a separate interface type. Callers could then hold one type while AlipayTask expects the other, so I move every reference instead. UserInfoCallback, PaymentFailedToast and PaymentSuccessToast need the same retyping. Any remaining PayHelper callers probably need a look as well. A test should pin down that an Alipay result with status 9000 reaches PaymentHandler on the main thread and ends in the callback's onSuccess.